When scrolling the member lists with "show offline status" enabled, recycled rows misbehave. Presence listeners pile up on user paths and are never detached. An old listener can recolour a row that now shows a different member. A late image load for the previous member can also overwrite the default avatar. Each row should reflect only the member it currently shows.

In this adapter's bind, when membersShowOfflineStatus is on, I call addValueEventListener on /users/<id>/online each time and never remove the listener. The anonymous listener captures the holder. Once RecyclerView recycles the row for another member, the old listener keeps firing and writes that earlier user's presence into the row. Every rebind also adds one more listener. The image has a similar gap. With an empty image URL, I set the default bitmap directly, but a Glide load still pending from the previous bind can finish later and replace it. So in that branch I call Glide.clear(holder.imageView) before setting the bitmap.

For presence, I keep the reference and the listener on the shared MembersAdapter.ViewHolder and remove the previous pair in each bind, after the image is set. The removal has to run before the preference check, so that turning the preference off still detaches the old listener. I want the same code in all member adapters. SharedMembersOfPlaceAdapter additionally needs onViewRecycled cleanup, because its adapter instances get replaced. A test should rebind one holder to a second member and check that a presence change for the first member no longer touches the row, and that a single listener remains.